The SubStickerItem fields are named `first` and `second`, and what they hold is confusing. Its own comment says they are an id and an image file. The sticker tile code says they are the icon file and the type. Anyone touching server stickers has to guess which string is which. The fields should be clearly named for what they carry, so URL, path and download-task arguments can't be mixed up.

Today addStickerItem builds the library URL from `item.second + "/" + item.first` and the local path from `getStickerPath(item.second) + "/" + item.first`. It passes `item.second, item.first` into ThemeDownloadTask. So it treats `second` as the type folder and `first` as the icon file. The SubStickerItem constructor names its parameters `id` and `imageFile`, and its comment says first is the id and second the image file. That contradicts how the sticker tile uses them. The generic names are what let the two disagree.

I'll rename the fields in SubStickerItem to `icon` and `type`, give the constructor matching parameter names, and fix its comment. Then I'll update addStickerItem to read `item.type` and `item.icon` in the same positions they already occupy, so the URL, the path and the task arguments stay exactly as now. Any other code constructing or reading SubStickerItem still needs a look. A caller passing arguments in id/imageFile order would now be visibly wrong. A test should pin that a sticker with a given icon and type yields the URL `type/icon` and the path under the type's sticker folder.